The scroll listener that hides the soft keyboard reaches the fragment's activity through an unclear short method name, h(). That name does not match the standard Fragment API, so the code is hard to read and may not compile. It should use the ordinary accessor so that the listener builds and stays maintainable.

In onScrollStateChanged, HideKeyboardOnScrollListener gets the focused view from fragment.h().getCurrentFocus(). If that view is non-null, it gets the InputMethodManager through fragment.h().getSystemService and hides the keyboard using the view's window token. A null focus is skipped because there is no token to hide from. The meaning is plain: h() stands for the fragment's activity. The same short names (h(), o(), W(), m()) appear in the dialog fragments, and those are moving to getActivity(), getContext(), onResume() and setArguments(). So the fix here is to call getActivity() in both places and leave the logic alone.

I am keeping the null-focus guard unchanged. getActivity() can return null if the fragment is detached while a scroll event is still arriving. The old code had the same exposure, so I am not adding a check here; that probably deserves a look later. A test should confirm two things: a scroll with a focused view asks the InputMethodManager to hide the keyboard for that view's window token, and a scroll with no focused view does nothing.